The address screens and layouts have moved to the "me" package, and the order controller's create call has a new signature. ProductBuyActivity still uses the old imports and the old call, so it no longer compiles. It needs updating so the product purchase flow builds and submits orders again.

ProductBuyActivity imports AddressListActivity from com.galletra.ui.user, and AddressAddLayout and AddressInfoLayout from com.galletra.ui.widget. Those classes now live in com.galletra.ui.me. I only need to repoint the three imports. Their usages in the file can stay as they are, assuming the class names and APIs did not change in the move, which I still need to check. The other widgets, ProductBuyFaceLayout, ProductBuyOnlineLayout and ProductInfoLayout, stay in com.galletra.ui.widget.

In uploadOrder, the call to getOrder().createOrder(createOrder(), 0.0, listener) has to become create(this, createOrder(), 0.0, listener). The new method takes the activity as its first argument, probably for context or lifecycle binding. The body of the listener stays the same and still starts with stopLoading(). I still need to check whether create returns a handle that should be kept, like the EventListenerHandle that UserController now returns. Any other callers of createOrder elsewhere will also need updating. A test should confirm that placing an order still reaches the pay success, fail or waiting screens.